The order inquiry activity needs a Robolectric test covering the same refund-and-print flow the fragment test already exercises. That flow depends on finding the dialog on screen that contains a given view, and today only the fragment test has a private helper for it. The lookup should be shared so both tests can use it without duplicating code.

Right now the fragment test has a private static shown(int id). It walks ShadowDialog.getShownDialogs(), skips any dialog that is not showing, picks the first one whose findViewById returns a view for the id, and gives back that dialog's window decor view, or null if none matches. The new activity test needs exactly this to click tv_ok_ref and then wait on bt_refund_ok, so copying the method into a second test would duplicate it. TestSupport already holds the shared helpers such as waitFor, pay and printer, so I'm moving shown there as a public static. That means importing Dialog, View and ShadowDialog in TestSupport, and dropping the Dialog and ShadowDialog imports from the fragment test.

Keeping the null return matters. Callers poll it through waitFor(() -> TestSupport.shown(...) != null), so it has to return null and not throw when no dialog holds the view yet. I'm noting that in the Javadoc. The fragment test switches to TestSupport.shown and should keep passing unchanged. The activity test pins down that the refund result dialog shows the success text, the amount and the order number.